FriendCode.format depends on in-house helpers for the zero check, chunking the code and joining the chunks, even though the Kotlin standard library already covers all three. The wanted outcome is that it relies only on the standard library and kotlin.* runtime, in line with the rest of the codebase. All three formats and the error behaviour for zero and out-of-range values must stay exactly as they are.

Today format(int formatType) calls Checks.checkNotZero on the argument and then has its own zero guard that does throw null. It switches on formatType - 1. Case 0 joins the chunks of the code with "-". Case 1 wraps that result as "SW-%s". Case 2 joins with " - " inside "SW - %s". Every other value ends in NoWhenBranchMatchedException. The chunking and joining go through StringChunks.chunk and CollectionUtils.joinToString(..., null, null, null, 62). The 62 appears to be a defaults mask, so with no prefix, postfix or limit the result is a plain join. The same helper-to-stdlib swap is happening in other classes, where for example Intrinsics and kotlin.Unit replace local equivalents.

I'll use String.join over StringsKt.chunked(this.code, 4). This is more direct than keeping a joinToString call with a bitmask whose meaning is unclear. StringChunks.chunk takes no size argument, so I need to confirm its width really is 4. Otherwise every format changes silently. For zero, I'll keep a null-parameter failure through Intrinsics.checkNotNullParameter(null, "formatType"), with the existing throw null still behind it, so zero still ends in a NullPointerException. I should still check what message checkNotZero produced, in case any caller depends on it. Tests should pin down the exact output of types 1, 2 and 3 for a sample code, including one whose length is not a multiple of 4. They should also check that 0 throws NullPointerException and that 4 and negative values throw NoWhenBranchMatchedException.